When I cancel a visitor invitation from its details screen and then go back to the invitation records tab, the list still shows it as it was before. The list should refresh and mark that invitation as cancelled, so it matches what the server now holds and the user isn't misled about its status.

ShareRecordsFragment loads its list through initData and its presenter, but nothing reloads it after a change made in MyKeysShareInfoActivity. The details screen is a separate activity, so when it finishes, the fragment keeps showing the old rows. Probably the details activity posts a MyKayShareInfoBean when an invitation is cancelled; that still needs a check. If it doesn't, it has to post one. I'll register the fragment with EventBus in onCreate, unregister it in onDestroy, and subscribe on the MAIN thread to MyKayShareInfoBean by calling initData again. Reloading from the server beats patching one row locally. The server decides the status text, such as the "已取消" suffix, so a full reload stays correct.

Tying registration to onCreate and onDestroy, rather than onResume, means the fragment still gets the event while it is covered by the details activity. The test should open the records from a visitor push, cancel the second invitation, and check that its row text ends with "已取消" and that the backend marks it cancelled. It should also check that the cancelled badge colour differs from the past-due one.